The click listener for the start marker in AddAudioActivity keeps its activity in a field named this$0, the same way as the sibling runnables and threads. The name hides what the reference is and makes the code hard to read. Give it a name that says what it holds. Behaviour must not change.

AddAudioActivity$1 is a View.OnClickListener that holds the owning activity in a final field called this$0. Its constructor parameter has the same name. In onClick it calls AddAudioActivity.checkActivity with that reference. If the check passes, it moves the marker from AddAudioActivity$13.markerOf to the adjusted position. Otherwise it passes that marker to requestMarkerFocus. The name tells a reader nothing, and the same pattern repeats across the related classes: $11, $11$1, $12, $12$1, $13, $14 and _MusicAdapter. Some of those classes also use val$ fields. So I am renaming them together. Every one that holds the activity becomes activity, and the rest take descriptive names such as loadThread, path and message.

This is only a rename. The field stays final and package-visible, and no logic changes. The risk is code elsewhere that reads the field directly. AddAudioActivity$14.outerOf and AddAudioActivity$11$1.getOuterActivity are two such readers, and I still need to search for any others. A reflective lookup by name would break, so that needs a look too. A test should pin down that onClick still moves the marker when checkActivity is true and requests focus when it is false.